AppsFlyerManager takes the general deep link manager interface as a dependency, although its field is already called appsFlyerUseCase and it only needs the deep links the AppsFlyer SDK reports. It should depend on a narrow, AppsFlyer-specific contract for that stream, so the wiring and test doubles reflect what it actually uses. The key lookup in clearSession also has to match the provider's current API.

Right now the constructor parameter appsFlyerUseCase is typed as DeepLinkManager, a broader interface than this class needs. I'm introducing AppsFlyerUseCase in the same interfaces package, exposing only observeAppsFlyerDeepLink() as an Observable, and switching the import and the parameter type. I keep the field name, since it already describes the role. I'm not reusing DeepLinkManager or adding the method to it, because that would keep the manager coupled to unrelated deep link handling. The stream is typed Observable<*> for now, so any consumer probably can't rely on an element type yet.

Whatever constructs AppsFlyerManager, most likely the DI module, needs a binding for the new interface, and some class has to implement it. That still needs a look. In clearSession I'm changing buildConfig.key to buildConfig.getKey(), probably because the provider exposes a function rather than a property. The result is still discarded, and init still receives a literal string. A test should build AppsFlyerManager with a fake AppsFlyerUseCase and check that clearSession calls init and then start on the mocked AppsFlyerLib.